The screen usability check is blind in two ways. Tests pass it a fragment's own view or a sheet's inner layout. The check treats that view's bounds as "the screen". It compares positions taken on the physical screen, so a control clipped by a parent, hidden behind a toolbar, or cut off at a page's or dialog's edge goes unnoticed. I want tests to check the whole window a user sees, including dialogs and bottom sheets. The check should report a control only where the user can actually see it cut off or covered.

Today `assertUsable` takes the root's on-screen rect as the screen. It calls every view "off the screen" unless that rect contains the view's `rect`, and it reports an overlap whenever two unrelated views' full rects intersect. Both rects come from `getLocationOnScreen`. When the root is a fragment view, the "screen" is only that fragment. Overlap and clipping by ancestors are ignored, because a view's full rect counts even where a parent crops it away. I want tests to pass the activity's or dialog's decor view. The old containment test would then run against the whole window, and a scrolled-away or clipped child inside a page would still look fine.

So I'll ask each view what really shows, using `getGlobalVisibleRect`. If the visible part is narrower or shorter than the full rect, and the view isn't inside something that scrolls, the view is cut off. That catches the screen edge, a page edge and a dialog edge in one rule. The overlap test then compares visible rects rather than full ones. A view whose `getGlobalVisibleRect` returns false shows nothing, so it can't lie over anything and I skip its inner loop. The other view must also be visible before I compare. The `screen` rect goes away. I switch `rect` to `getLocationInWindow` so it matches the window coordinates that `getGlobalVisibleRect` reports inside a dialog window. The size-to-tap check keeps using the full rect.

The callers need to change as well. Sheets should be checked through `dialog!!.window!!.decorView`, and pages through the activity window's decorView. A few screens that weren't checked before, such as the cards page, the step graph and the weight picker sheet, get checks too. Tests should show that an unscrolled control cut off by its parent fails, and that a control scrolled fully out of view no longer counts as overlapping.